Layout code across the app reads dimension resources through ResourceUtils.getDimension2 in some places and a plain getDimension variant in others. That leaves two entry points doing the same job. Callers should use the single standard getDimension accessor, so spacing and sizing code reads consistently and the duplicate can eventually go away.

In ExerciseResultView's init, the question grid's GridSpaceItemDecoration2 takes x16 for both spacings, and the coin grid takes 0 and x22. Except the 0, all of these are fetched with ResourceUtils.getDimension2 and then truncated with toInt(). The same getDimension2 calls appear in the answer sheet dialog and adapter, the live right menu, the picture viewer's title sizing, the homework mission guide margins, the homework detail grids and the novice task grid. I want every caller on getDimension. I am assuming its return value and units match getDimension2, and I still need to check that in ResourceUtils before relying on it, because a px versus raw-value difference would silently resize everything.

I'm only swapping the call and keeping the same dimen IDs, the same toInt() truncation and the same decoration arguments. Other callers not covered here need the same sweep, probably found by searching the project for getDimension2. Once nothing references it, it can probably be deleted. For a check, I'd confirm on a device that the item spacing in both result grids looks the same as before.